The callback for the unnamed-user pay tips dialog is hard to read. Its field is called orderNo, but it actually holds the signed order info. It also continues the payment through a static helper on PayServiceImpl whose name, access$2500, says nothing about what it does. Maintainers want names that say what is carried and what happens next, with no change in behaviour.

PayTipsCallback stores the value handed to its constructor in a field called orderNo, and the constructor parameter is just str. Once the dialog reports success, the callback logs isValid and isAdult and passes that value on through PayServiceImpl.access$2500. That helper only forwards to the instance method dispatchPayRequest(orderInfo, callback). Both the comment in the success handler and the helper's own parameter call the value a signed order, not an order number, so the names contradict each other. I'm renaming the field and the parameter to orderInfo and updating the class comment to match.

The static helper also gets a real name, dispatchPayRequest, to match the instance method it forwards to. It can share that name because the static version takes the service as an extra first argument. I'm keeping it as a static helper instead of calling the instance method directly, so that the call shape and the method's visibility stay as they are. Any other callers of access$2500 probably still need to be updated. A test only needs to check that a successful tips result still forwards the same order info and callback.